The settings list's key handling relies on bare numbers: 1, 14, 28, 156 and 211 for Escape, Backspace, Return, numpad Enter and Delete, plus 0 for "no key code". Readers have to look these up, and the comments only repeat the numbers. Please make the keybind-capture and text-field key checks read as named keys, with comments that say what each key does. Behaviour must not change, including the char-plus-256 storage for keys without a code. While there, tidy a couple of redundant bits in this file, an unneeded cast and a one-use temporary.

Today `keyDown` in SettingsList handles two modes. While `listening` is set, it is capturing a keybind. Key 1 cancels and leaves the bind as it was. Keys 211 and 14 clear the bind to 0. Any other key is stored, and a key of 0 is stored as `c + 256`. Otherwise, when `editing` is non-null, keys 1, 28 and 156 commit the edit, and 14 deletes the last buffered character. Every one of these checks compares against a literal, and the comments just repeat the literals ("Key 1 cancels…"). That is why the code is hard to check: nothing says 211 is Delete or 156 is numpad Enter.

LWJGL's `Keyboard` already names all of these: `KEY_ESCAPE`, `KEY_BACK`, `KEY_DELETE`, `KEY_RETURN`, `KEY_NUMPADENTER` and `KEY_NONE`. I'll import `org.lwjgl.input.Keyboard` next to the existing `Mouse` import and use those constants, so the values stay identical. Defining private constants of my own would duplicate what the library already provides. The comments then describe keys by name. The note that a zero key code is stored as character plus 256 ('a' becomes 353) stays, because that encoding still matters to whoever reads the bind back. Using `KEY_NONE` for the 0 test is a small judgment call. It reads as "no key code", which is the meaning here.

The other edits are cosmetic. In the row-height calculation, `Math.max(30, 18 + lines * 9 + 5)` is an int, and assigning it to a float widens it implicitly, so the explicit `(float)` cast adds nothing. In the mode selector, the `Anim ax` local is used once, so I can inline `anim(slideAnims, m, selX - sx, 18f).update(selX - sx)`. The call is still made once per draw with the same arguments, so the animation state advances exactly as before. Other files get the same treatment, such as RiftClient's key bindings and fully qualified names elsewhere. This file only needs the import.

There is one edge case to keep intact. Escape cancels in capture mode but commits in edit mode. That asymmetry is intended, so I'm only renaming it. A test should pin these points down:
- In capture mode, Escape leaves the bind unchanged.
- Delete or Backspace sets it to 0.
- A key code of 0 with 'a' stores 353.
- In edit mode, Escape, Return and numpad Enter each commit and return true.
- Backspace trims one character and does nothing on an empty buffer.
- `keyDown` returns false when nothing is being edited or captured.